Code that uses the Logger does not build: several places call logging methods under names the class doesn't offer publicly, such as logWithLevel with a level and a method name. The Logger should accept the names people naturally reach for when opening or closing a logged scope, with or without a level, plus a notice-level message. Call sites that mean to open a method scope should actually open one, so START/END lines pair up.

Right now the Logger has a private logWithLevel(LogLevel, String, Object...) that switches on the level and writes through Log.e and the like with the "CARSRV" tag. The public surface is start and end, with and without a level, and info. end writes "END" or "END, " plus the args when LogConfig.isLoggable(clazz, level) holds, then pops the scope stack if it isn't empty. Callers elsewhere use names like logWithLevel, enter and exit, and the private method can't serve them. I'm adding thin public aliases that forward to start, end and info: enter, startWithLevel and startAtLevel forward to start; exit and endWithLevel forward to end; notice forwards to info. log and logWithLevel as I'm defining them forward to end.

A public logWithLevel(LogLevel, Object...) next to the private logWithLevel(LogLevel, String, Object...) would leave calls inside Logger that pass a String bound to the more specific private one, so I'm renaming the private helper to write and updating the START/END paths in start and end. Because logWithLevel now closes a scope and pops the stack, the CarStateManager call sites that pass a method name to open a scope, such as setClimateWheelRotation, processButtonPress, setClimateWheelPress and processButtonHold, should call start instead. Other callers still need a look. A test should check that each alias gives the same output and scope push or pop as its target, that an end with an empty stack doesn't throw, and that nothing logs when the level isn't loggable.